The list adapters built on BaseListAdapter, starting with CallZhouAdapter, still cast every result of ViewHolder.findView to the widget type they want. The casts are noise that clutters bindView. Drop the redundant casts across these adapters so view lookups read cleanly and consistently.

In CallZhouAdapter.bindView I fetch the question WebView and the reservation Button through vh.findView and cast each result explicitly. The same pattern runs through WorkPagerAnswerAdapter, MyReservationAdapter, WeekPassCourseAdapter, LearnKnowhowAdapter, CourseListAdapter, ErrorTitleAdapter, WeekPassHomeworkAdapter and HomeworkSituationAdapter. Their lookups return WebView, ImageView, NumberProgressBar, NineGridView and TextView. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. I need to confirm that in ViewHolder before touching the adapters. If it still returns a plain View, that signature has to change too.

I'll remove the casts at every call site rather than wrap them in a per-adapter helper. A generic lookup already does the job in one place. Behaviour doesn't change: a mismatched id still throws ClassCastException at the assignment, just as the explicit cast does now. A successful compile plus a quick run of each list screen is enough to check this. Other callers of findView outside these adapters probably keep working, though leftover casts there would become redundant.